The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource ids. The bindings should resolve view ids the same way the rest of the project does, so that they compile and find the views their layouts declare.

NewItemLottieViewBinding.bind assigns id from R.ViewIds.gaming_splash_svga and R.ViewIds.mask_view before each findChildViewById call. It then breaks out of the missingId block on the first null, so the reported id is whichever lookup failed. The ids should come from R.id, the standard generated resource class. It is unclear why the nested ViewIds name is used here, and the sibling bindings use it too: FragmentCinematicBinding, the activity bindings, ItemVoteImgOptionBinding, and DialogFragmentRandomRoleBinding, which even imports R.ViewIds. I would rather point everything at R.id than add an alias that keeps ViewIds alive.

I plan to swap each reference to R.id.<name> with the same names and the same lookup order. That keeps which view is reported first unchanged, and the SVGAImageView cast stays as it is. The ViewIds import in DialogFragmentRandomRoleBinding has to go as well. Other bindings still need a search for any leftover ViewIds references. A build check should confirm that every binding compiles. An inflation test should confirm that bind finds splashAnimation and maskView and, with a view missing, reports the expected id.